Code that works with SQL, such as quick fixes and inspections, often has a name as text, typed by a user or built by a fix, and needs it as a reference of a particular kind (column, table, and so on) that resolves where some element stands. Today the factory can only hand back "the first expression" of parsed text. That silently accepts text that is more than one name, or a name of the wrong kind. Callers also need to parse an expression when all they have is a project. Reliable, checked references are wanted.

Right now createExpressionFromText takes a text, a dialect and an optional context. It parses "SELECT " + text through parse(...) and returns the first SqlExpression inside the SqlSelectClause. That is fine for a loose expression. It is not a check that the text is exactly one reference of the kind a caller expects. With "a, b" the first expression found is probably just "a". With trailing junk the parser may still produce a leading expression. A caller that wants "a column reference resolving here" has to repeat instanceof and type checks each time.

I add a reference-building method on top of the existing context-based parse. It accepts the result only if three things hold. The result must be a SqlReferenceExpression. Its text length must equal the input length, which rejects inputs where the expression covers only part of the text. Its getReferenceElementType() must equal the requested SqlReferenceElementType. Otherwise it returns null.

Because parsing goes through the context, the reference resolves against the names of the context's file and its data sources. That is why I reuse this path rather than parsing a free-standing file. One edge case is surrounding whitespace: it makes the lengths differ and yields null, so callers should trim first.

I also add an overload that parses in a given project through PsiFileFactory, for callers that have a project but no parse-ready context. It accepts a context argument, but this parse does not attach it. Names in that result therefore will not resolve against the context, and callers needing resolution should use the reference method. Tests should cover these cases:
- A qualified column name comes back as a column reference that resolves to the real column in the context's file.
- "a, b" gives null.
- "a + b" gives null.
- A table name requested as a column reference gives null.